The animation-speed preference no longer lines up with the animation manager. The manager now takes its speeds from the shared scheduling priorities, and the main activity still applies the old speed type. The activity also enables the toolbar's home/up button through a call whose name is unclear.

Other screens reach the activity's static helpers under further names: event and screen tracking, opening fragments, menu setup, and dp/px conversion. They also need a pixel-to-scaled-pixel conversion. A screen restored before the main activity needs the shared application context available as well.

The app should build and keep behaving as it does now.

Right now `applyPreferences` reads the animation-speed setting as an index, with a default of "3". It maps 0, 1, 2 and 3 to `LONG`, `MEDIUM`, `SHORT` and `NONE` of `AnimationSpeed` and hands that to `AnimationManager.getInstance().setSpeed`. Any other index leaves the speed untouched. The manager now lives in `mm.animation` and its `setSpeed` takes an `app.schedule.Priority`. The Settings screen already passes `Priority.LONG`/`MEDIUM`/`SHORT`/`NONE`. So the activity has to switch to the same type. I keep the exact index-to-constant mapping so a stored preference means the same speed as before. I don't add a fallback for unknown indices, because that would be a behaviour change nobody asked for.

In `onCreate`, after `setSupportActionBar(toolbar)`, there is `f().a(true)`. Its name is unclear, but it sits right where the home/up arrow gets switched on. The keyboard fragment is replacing its own `f().a(...)` title call with `getSupportActionBar().setTitle(...)`, so the same accessor is the readable choice here. I'll write `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The drawer setup that follows stays as it is.

Callers elsewhere expect the activity's static helpers under several other names. I could rename the existing methods or copy their bodies. Renaming would break whatever already calls `logEvent`, `switchFragment`, `setMenuTitles` and the rest. Copying would split the logic. So each new name is a one-line delegation to the existing helper:
- `getInstance` returns `getAppContext`.
- `trackEvent` and `report` go to `logEvent`, and `reportLog` goes to `report`.
- `trackValueEvent` goes to `logTimedEvent`.
- `showFragment`, `openFragment` and `showKeyboard` go to `switchFragment`.
- `openStore` goes to `rateApp` and `sendFeedbackEmail` goes to `sendFeedback`.
- `isTutorialEnabled` goes to `isFirstRun`.
- The four menu variants go to `setMenuTitles`.
- `toPixels` goes to `dpToPx`.

`trackScreen` is the only one that shapes its arguments. It logs a "Screen" event with the screen name as the action and an empty label.

Two helpers are genuinely new. `pxToSp` divides by the system display metrics' `scaledDensity`, so it honours the user's font scale and needs no context. The catch is that it reads system-wide metrics, not a particular context's configuration. That matches how the other static helpers are called without an activity at hand, so I accept it.

`setAppContext` covers a screen that starts before this activity, for example one restored on its own. It only fills `appContext` when it is still null, so it never overwrites a context that is already set. It stores `getApplicationContext()` rather than the passed activity, so no screen is kept alive through the static field. I keep it package-private, since only sibling screens should call it. Where those screens call it, and how `appContext` is otherwise assigned in this class, still needs a look.

Beyond this file, the Settings screen is already converted. The keyboard fragment now imports `mm.animation.AnimationManager` and `LoadHandler`. Any remaining reference to the old `AnimationSpeed` or the old manager package will fail to compile, so I'll search for them.

Tests should pin down:
- Each preference index 0–3 yields the matching `Priority` on the manager.
- `trackScreen` produces a "Screen" event with an empty label.
- Each alias reaches its underlying helper with the same arguments.
- `pxToSp` equals px divided by the system `scaledDensity`.
- `setAppContext` leaves an already-set context alone and stores the application context otherwise.
- After `onCreate` the action bar shows the home/up affordance.